The folder notes list misbehaves when a page request fails. The next scroll or refresh skips a page of notes, so notes silently go missing from the list. The pull-to-refresh spinner also keeps turning forever. Separately, note events such as saving, adding, moving to top and deleting change the list on a background thread while the adapter reads it on the main thread. This can corrupt the list or crash it. A failed load should leave paging and the spinner as they were, and note events should update the list safely.

In `onFailure` the activity calls `super.onFailure`, clears `loading` and `JumpScanBool`, and does nothing else. Paging uses `start` with pages of 30. The request path probably advances `start` before the call goes out, so a failed page leaves `start` pointing past data that was never loaded, and the next attempt asks for the page after it. Nothing stops `swipeRefresh` either, so a failed pull-to-refresh leaves the indicator spinning. My fix is to step `start` back by 30 on failure, but only when `loading` is true and `type == 0`. I read `type == 0` as the list request; other request types probably share this callback and must not move the paging offset. That mapping still needs a look where `start` is incremented. Calling `swipeRefresh.setRefreshing(false)` unconditionally is harmless when no refresh is running.

The event-bus subscriber `onEventBackgroundThread` is annotated `ThreadMode.BACKGROUND`. It inserts into and removes from `listChapters` directly and only hands the adapter notification to `handler`. So the list changes off the main thread while the RecyclerView may be binding from it, which is a classic source of inconsistency crashes. It also reuses a shared `msg` field across every branch, so two quick events could overwrite the same `Message` before it is sent. I could wrap each mutation in a post to the handler, but the simpler and complete fix is to deliver the event on `ThreadMode.MAIN`. Then the list change and the later notification both happen on one thread. I'm keeping the method name to avoid touching other code, even though it now reads oddly, and I'm updating the class and method comments so they no longer say "off" or "background thread".

Each handler branch (SAVENOTE, ADDNOTE, and the DELETENOTE paths) should build its own local `Message` instead of assigning the field. Whether the `msg` field is still used anywhere else needs a check. If it isn't, it can go; if it is, the local declarations shadow it, which is fine. The delayed sends of 100 stay as they are, since the handler still runs on the main thread.

Tests should check several things. After a failed first-type page load, the retry requests the same `start` as before. A failure of a different type or while not loading leaves `start` unchanged. The refresh indicator stops after any failure. Save, add, move-to-top and delete events arriving while the list scrolls update `listChapters` and the adapter without a mismatch between the list size and what the adapter notified.